The "work" screen tests (donees, clients, suppliers, cost types, expense purposes) open a list row by calling the ListView's item-click listener directly with a null view. They borrow their long-press helper from the "my" package's test support. A direct listener call skips the path a real tap takes, so these tests can pass even when a row wouldn't actually respond. Row taps and holds should go through shared helpers in the work package, so each test exercises rows the way the UI does.

Right now DoneesTest opens the first donee with list.getOnItemClickListener().onItemClick(list, null, 0, 0). That passes a null view and an id of 0 straight to the listener. Nothing shows that a row view exists or that the list's own click dispatch is wired up. The delete step uses MyTestSupport.longPress, which belongs to the "my" package, so the work tests depend on another area's helpers. The same pattern appears in ClientsTest, SuppliersTest, CostTypesTest (for both levels) and ExpensePurposesTest. All of them should move together onto WorkTestSupport.tapRow and holdRow.

I'm keeping rows, settle and signedIn from MyTestSupport. Only tap and hold change, so the rest of each test stays as it is. I won't just patch every call site to pass a real child view. That would repeat the same fragile code in five files, and a shared helper keeps the tap path in one place. The helpers probably have to make sure row 0 is laid out before acting, since settle only waits for the adapter count. They should also fail loudly if no listener is set instead of throwing a null-pointer error. The assertions stay the same: the right edit activity opens, the server receives the right Id (51 for donees), and DeleteDoneer is called after the hold and sure(). If a screen relies on the clicked view or id, a real tap through the helper should surface that.